The String_UseStringBuilder monitor aspect, like its siblings, cannot be woven. The AspectJ weaver rejects its shared common pointcut expression. The monitor should weave and fire on user code while still ignoring join points inside the monitoring runtime and inside advice.

MOP_CommonPointCut currently combines !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). The trouble is the adviceexecution part. In AspectJ that designator takes no arguments, so the weaver probably fails to parse the whole annotation string. Every pointcut that references MOP_CommonPointCut then fails with it, and the advice in this aspect never applies. I could drop the clause, but then monitor advice could raise events about its own execution, which the Javadoc says must not happen. Writing it as !adviceexecution() keeps the intended exclusion with valid syntax.

The same literal is copied into the URLDecoder, Long, Short, Byte, IDN and URLEncoder aspects, so they all need the same correction. I should search the project for any other copies. A test should check that this aspect weaves without a pointcut parse error and that its advice fires on an ordinary call in user code. It should also confirm that calls made from inside advice or RVMObject types raise no events.